The base activity's accessor for the logged-in user has an unclear name, getUser_2, which says nothing about what it returns. It is called from many screens: editor, cart, orders, payment, address, nickname, works. I want it to have a name that plainly means "the current logged-in user", with every caller using that name, so the code reads clearly. Behaviour must not change.

In EditorBaseActivity the user is read through this.getUser_2() in several places. These include getWorksID, uploadPage, uploadThumb, the credential-provider lookup and the method that builds user_id/user_token params. uploadPage and uploadThumb return early when the user is null or worksID is 0. The others read user_id and user_token straight from the result. The same call is spread through CartWeexActivity, CommentBaseActivity, the OrderCalcu* classes, AddressAddActivity, UserNicknameActivity, EditorNormalActivity, OrderFollowActivity, TemplateBaseActivity, OrderDetailActivity and WorksActivity. WorksActivity calls it through super.

I'll rename it to getCurrentUser and update every call site in the same pass, so only one name is left. I prefer that to keeping getUser_2 as a delegating alias, which would leave two names for one thing. The method itself probably lives in BaseActivity, and I still need to check whether WeexActivity has its own copy, since several callers extend it. I also need to search for any override or reflective use of the old name. This is a pure rename, so each caller's null handling stays exactly as it is. Examples are the guest early-returns in uploadThumb, onClickBack and the auto-save check. The main check is that the project compiles with no getUser_2 references left. Tests should confirm that guest paths still skip their requests and that logged-in paths still send the same user_id and user_token.